The club detail screen builds its three tabs (new posts, best, new replies) by passing bare numbers 2, 1 and 3 to the fragment factory, and a comment has to explain what each number means. This is easy to get wrong when tabs change. The tab setup should say which request type each tab uses in readable terms, with the same tabs and order.

Right now initViewPager builds two parallel lists, clubDetailFragments and title, and calls ClubDetailFragment.getInstance with 2, 1 and 3 for new posts, best and new replies. Only the comments tie each number to a tab. If someone reorders tabs or the fragment's request codes change, nothing in the call shows the mismatch. ClubDetailFragment probably already declares named request-type constants, so I want to pass REQ_TYPE_SEND, REQ_TYPE_BEST and REQ_TYPE_REPLY instead of the literals. With the constants in the calls, the second half of the comment becomes redundant, so I drop it and keep only the note that the two lists are parallel. I'd rather reuse the fragment's own constants than add an enum or local constants in the activity, because the fragment is the code that reads these values.

Before relying on them I still need to check that those constants really are 2, 1 and 3 in that pairing. Otherwise a tab would quietly load the wrong list. The tab order, the titles and the adapter setup stay as they are. A test, or a manual check, should confirm that each tab in order asks for the request type that matches its title.